The chat screen's edit/submit action is hard to read and maintain. Its fields, callbacks and helper calls use short, unclear type names, such as M2.e_2, O.e0_2, U2.f_2.Q0 and z2.p_2.a, that say nothing about what they are. It should be written in terms of the standard Kotlin function types, Compose mutable state and the usual string-trim and Unit, matching the sibling actions in the same package that are being cleaned up the same way. Behaviour must not change: trimming, the edit path, the send path, the status text and the return value all stay as they are.

Today `MessageEditSubmitAction.invoke` reads the draft from `draftState`, trims it through `U2.f_2.Q0` and calls `toString()` on the result. If the result is non-empty, there are two paths. When there is a message being edited, it calls `udFuture` with the message id and the text. It then clears `editTarget`, empties the draft, turns off the `replyTarget` flag through a `ChatThemeUi` helper, calls `msgHelper` with `false` and sets the status to "Message edited". Otherwise it reads `quotePreview` and calls `msgHelperChain` with the text and the quote. It then empties the draft, turns off the same flag, clears the quote and calls `msgHelper(false)`. Both paths return `z2.p_2.a`.

The logic is fine. The trouble is that nothing in the code tells a reader what its types are. From how they are used, the meaning is clear enough. `M2.a_2` is a no-argument invokable returning a value, so it is `Function0`. `M2.c_2` takes one argument, so it is `Function1`. `M2.e_2` takes two, so it is `Function2`. `e0_2` has `getValue` and `setValue`, so it is `MutableState`. `U2.f_2.Q0` on a String followed by `toString()` is `StringsKt.trim`. The value every action returns is `Unit.INSTANCE`. I'm doing the same translation across the package: `EditMessageAction`, `ConversationOpenAction`, `ProgressThresholdAction` and `ScrollDeltaUpdater` all get it. So this class should use exactly the same types, so that the factories that build these actions keep passing the same objects.

I could rename only fields and comments and leave the type references alone. That would still leave the signatures unreadable and out of step with the siblings. So I replace the types outright. The unused local that caches `ChatThemeUi.accentColor` stays, but its declared type has to follow the field's type, which is `CubicBezierEasing` elsewhere in this cleanup. The flag helper in `ChatThemeUi` is now called `samplerMutableState`, and the sibling `EditMessageAction` switches to it as well. So I call it here with the same arguments, `replyTarget` and `false`. The comment about empty input should name `StringsKt.trim` instead of the old call. Other callers of the old helper name probably need a look too.

Edge cases to keep. A draft that is empty or only whitespace trims to length zero. In that case the draft, the targets and the status all keep their values, and the method still returns Unit. On the send path the quote can be null and is passed through unchanged before `quotePreview` is cleared. The draft value is still cast to String, so a non-String value would fail the same way it does now. Only the edit path touches `statusState`, and only the send path touches `quotePreview`.

A test should pin down that behaviour using plain `MutableState` instances and lambda callbacks. A whitespace-only draft changes nothing. With an edit target set, `udFuture` receives the id and the trimmed text, the edit target and draft are cleared, `msgHelper` gets `false` and the status reads "Message edited". Without one, `msgHelperChain` gets the trimmed text and the current quote, then the quote and draft are cleared. In both paths the reply flag ends up false and `invoke` returns `Unit.INSTANCE`.